The clock output from formatClockNow and formatClockTime shows a huge hour field, which counts every hour since the epoch rather than the time of day. Both should show the UTC hour of day (0–23) so the output reads like an ordinary clock.

Right now both formatClockNow and formatClockTime take System.currentTimeMillis(), convert it to whole seconds, and divide by 3600 to get the hours. That gives hours since the epoch, so the first field is many digits wide. The Javadoc on both methods even describes this. Minutes and seconds are already correct, because they come from totalSeconds % 3600, which keeps them within the current hour.

The smallest fix is to reduce the hour count modulo 24 in both places. That gives the UTC hour of day without touching the minute, second or millisecond logic. I could switch to a Calendar or java.time API, but that would drag in time-zone handling this class does not use today. Plain arithmetic stays consistent with the rest of it.

Both methods copy the same computation, so both need the change. Both doc comments also need rewording so they no longer claim the hours are unbounded. Negative timestamps are not a realistic concern here.

A test should inject or bracket the current time and check that the hour field is between 0 and 23. It should also check that it matches (millis / 3_600_000) % 24 for that time.